The layout code in the combo/macro-field selection pane builds its two rows with local HBoxes named hb1 and hb2. Those names say nothing about what each box holds, so anyone tuning the margin, growth or fill settings has to trace the children to know which row they are touching. I want these locals to have descriptive names that say which row is which. The rendered layout and behaviour must stay exactly the same. This is part of a wider cleanup of similar opaque local names in other panes.

The content GridPane, mpnlContent, is built lazily and holds two HBoxes. The first pairs getRadioCombo() with getCombo() and goes into column 0. The second pairs getRadioMacroField() with getTextField() and goes into column 1, where it gets a 34-pixel left margin, fill width and horizontal grow, and the text field grows inside it. The only trouble is the names: hb1 and hb2 tell you the order the boxes were created in, not what they contain. The GridPane calls at the end of the block refer to hb2, so you have to read back to find out it is the macro-field row.

I will rename them pnlCombo and pnlMacroField. The pnl prefix matches mpnlContent, and the naming pass in RestoreSystemBackupPane uses the same pnl style. I thought about extracting a helper method for each row, but that would add structure this block does not need, so a plain rename is enough. Every place a variable is used must be renamed together: the setters, the getChildren().add calls, mpnlContent.add, and the three static GridPane calls. If one of those is missed, the code will not compile. The call order and all values stay as they are, including spacing 8, Pos.CENTER_LEFT, the Insets, the grid positions and Priority.ALWAYS. The comment about giving up max size stays next to setMaxWidth.

Since this is a rename of locals only, no behaviour test is needed. A layout check could confirm that the combo row sits at column 0 and the macro-field row at column 1 with its left margin and horizontal growth unchanged.